The date-parsing and formatting helpers that Comment and other models and screens call are reached through opaque single-letter names like AppCompatDelegateImpl.g.j and g.i. It is hard to tell which formatter or locale each call uses. Callers should go through descriptively named helpers, with behaviour unchanged.

Comment parses "createTime" in two constructors with a SimpleDateFormat from AppCompatDelegateImpl.g.j using the pattern yyyy-MM-dd'T'HH:mm:ss. Any failure falls into the surrounding catch. The same holder class also offers g.i, which Video and GiftRecord use, and overloaded g.a, which means both dp-to-px and a relative-time string depending on the argument. There is also g.l, used to hash a URL into a cache filename, and g.g, which turns a birthday into an age. Nothing about these names tells a reader that j and i probably give formatters with different locale or zone settings. I want to rename them at the source, to usDateFormat, chinaDateFormat, timeAgo, dp2px, md5 and age, and not add wrappers beside the old names. That way the confusing names go away completely.

Every caller has to move in the same change, including files I haven't opened yet. I'll search the whole project for the old g. references and check that no reflection or string lookups depend on them. Comment must keep the j-based (US) formatter and Video and GiftRecord the i-based one, or the parsed timestamps would shift. A test should parse a fixed createTime string through Comment and check the epoch value is the same as before.